The analytics test for identifying users only after consent is slow and unreliable. Its first wait uses a condition that never holds, so it always burns the full wait before checking that nothing was sent. The test should instead wait until the MPARTICLE feature flag has actually been resolved, and then assert that no identify call happens without a consent string.

In usersAreIdentifiedOnlyOnceConsentIsGivenAndResetWhenTheySignOut the test calls awaitUntil { false } after creating the RudderStackAnalyticsFacade. That predicate never becomes true, so awaitUntil idles the main looper and sleeps 20 ms on every pass until all repeats run out. Only then does it assert that rudder.sent is empty. That costs the whole timeout every run. It also proves little, because nothing guarantees the flag provider has answered on its background thread by then. The empty-list check could pass simply because the facade has not seen the flag yet.

I'll subscribe to FeatureFlagProvider.observeState(Feature.MPARTICLE) with a test observer and wait until it has emitted a value. The assertion then runs once the flag state is known, which is the interesting point, and the comment should say so. Since the wait now ends on a real condition, I can raise the repeat count from 250 to 500 so a slow background answer doesn't cause flakiness, without slowing the normal case. This needs imports for Feature and FeatureFlagProvider. The rest of the test, from updateConsent onward, stays as it is.